Several Robolectric test classes each carry their own private copy of the same helper that finds the next started activity of a given class. The copies have already drifted apart. The helper should live in one place that every test shares, so later fixes apply everywhere at once.

In StartTest, started(Class) calls getNextStartedActivity on the application shadow in a loop. It skips intents whose component class name does not match the requested screen and fails with "<Name> not started" if nothing matches. AccountJobsTest, BrowseJobsTest, SocialJobsTest, MessageJobsTest and MoneyJobsTest each hold a near-identical copy. MoneyJobsTest asserts with assertTrue on a null check rather than assertNotNull, and MessageJobsTest writes the loop without braces. I'll move one public static copy onto ServerRule. Every one of these tests already uses that rule, so it is a natural home, better than a new utility class. Each test then static-imports it, and StartTest simply drops its private method.

MessageJobsTest is the awkward case. It also has a three-argument started(Class, Activity, String) that clicks a row and then calls started(screen). Having the static import sit beside a same-named local method is confusing, so I'll rename the local one to startedFrom and update its callers. Behaviour should stay the same, so the existing tests passing unchanged is the check. The new home also needs the Intent and assertNotNull imports.